In GarminActivity, several logging calls go through a temporary local variable that holds the message and is used once, right before being passed to MyLogUtils.i. This happens in the chart-filling loops, in the heart-rate chart update and in the Garmin response handling. The extra locals add noise and make the logging harder to scan. The wanted outcome is tidier code that logs exactly the same text at the same points, with no change in behaviour.

Four places in GarminActivity build a log string into a local variable (msg, or str in the network callback) and then pass that variable straight to MyLogUtils.i. Those places are the random-value loop in the view-data setup, the branch that reuses the existing heart_rate_charts dataset, the bar-chart data loop, and the 200-response handler that logs the Garmin body. The variable is not read anywhere else in those scopes. I plan to inline each concatenation into the MyLogUtils.i call. The message text stays byte-for-byte the same, including the full-width colon (\uff1a) and the Chinese prefix. Evaluation order does not change either: the string is still built from val, from heart_rate_charts.getData() or from content before the call. So the log output and the loop behaviour stay as they are.

I am not adding a guard or wrapping the logging in a helper. The concatenation still runs whatever the log level, so a helper would not be a pure cleanup and would stretch the scope. Since msg or str is declared inside each loop body or branch, removing it cannot clash with other names in the method. No other file needs to change. There is nothing new to test. At most, a quick check could confirm that the same lines still appear in the log when the charts refresh and when a Garmin response arrives.